The storage-detection helper leaks resources and gives wrong answers. Shell commands leave their process and streams open if reading fails. The mounts and vold.fstab scanners are never closed. A directory check reports a path as usable even when it holds nothing that passes its filter. Re-reading /proc/mounts piles duplicate entries onto the list. vold.fstab lines separated by tabs or by several spaces yield the wrong mount point. Storage probing should release everything it opens, report only directories that actually contain matching entries, stay stable across repeated scans, and parse fstab lines regardless of whitespace style.

Right now `execCmd` runs the command through "sh -c", wraps the child's stdout in a BufferedReader and reads one line. The reader is closed only on the success path inside the try. If `readLine` or anything before the close throws, the reader stays open. The Process is never destroyed on any path, and its error stream is never closed. To fix this I'll move `child` and `output` out of the try and initialise them to null. A finally block then closes the reader, closes the error stream and calls `destroy()`. The close inside the try can stay, because closing a BufferedReader twice does nothing. Each close gets its own try/catch so one failure doesn't skip `destroy()`.

The directory check returns `m_Test_Path_File.list(filter) != null`. Its comment admits this is true for an empty array, so a readable but empty directory counts as a hit, and the filter decides nothing. I want the result to be true only when at least one visible file or directory passes the filter. So I'll keep the array in a local and require it to be non-null and non-empty. The null case still covers paths that aren't readable directories. The comment needs rewriting to match.

`readMountsFile` seeds "/mnt/sdcard" and appends whatever it finds, but it never resets `mMounts` first. Calling it twice duplicates every entry, including the seed. I'll clear the list before seeding. Both it and the vold reader create a Scanner inside the try and never close it, even though the whole body sits in a catch-all. Hoisting the Scanner to a null-initialised local and closing it in finally handles normal completion and any exception mid-loop. One example is an ArrayIndexOutOfBounds from a short line, which the existing catch-all swallows.

In the vold reader, lines are split on a single space and index 2 is taken as the mount point. A double space produces empty tokens and a tab leaves fields joined in one token, so index 2 can land on an empty string or the wrong field. Splitting on one or more whitespace characters fixes that. Leading whitespace isn't a concern, because only lines starting with "dev_mount" get this far, so there is no empty first token. The rest of the per-element loop should keep working as before, but I'll check that it doesn't rely on empty tokens anywhere.

For tests, an empty readable directory should now report false. A directory with one non-hidden subdirectory or file should report true, and a nonexistent path false. Calling `readMountsFile` twice should leave `mMounts` the same size as calling it once. A vold.fstab line using tabs or repeated spaces between fields should produce the same mount point as the single-space form. For `execCmd`, a command whose output read fails should still return and not leave the child running. That one is probably easiest to check by confirming `destroy()` runs in finally.